Participant avatars in the ranking list still load through the app's own image-loading wrapper. We want them loaded with the Coil library, in line with the move off the in-house image classes elsewhere. The image should still go into the row's ImageView, only when the participant has one, so the list keeps showing avatars once the old classes are gone.

Today, when a participant item has a non-null image, RankingListObserver gets an ImageEnqueuer from ImageLoaders.get(context). It builds an app.image.ImageRequest through ImageRequestBuilder by setting the public data field directly, targets participantItemBinding.image, and enqueues the request. This ties the row to the in-house app.image wrapper, which is probably being retired in the other files that change with this one. Coil's API is close enough that the change is a swap in place. I get the ImageLoader from Coil.imageLoader(context), build with ImageRequest.Builder, call data(image) instead of assigning the field, keep target(target), then build and enqueue.

I'm keeping the local name imageEnqueuer and the separate requestContext so the change stays small, even though both contexts come from target. The null check on image stays, so rows without an image are still skipped. The app.image imports go and the coil imports come in. Any other callers of ImageLoaders still need a look. A test should check that a participant with an image gets a request targeting the binding's ImageView, and that one without gets none.